Map coordinate conversion is spread over several packages, each with its own name for the same step. One class is named CoordinateConverter in each of coordconvert, geo and coords, with methods such as convertToAmap, convertToMap, toMapLatLng and toFLatLngFromSdk. Overlays and map views should all go through one shared converter with consistent method names, so conversion behaves the same everywhere and is easier to maintain.

GalbeVanManager imports CoordinateConverter from coordconvert. It calls convertToAmap in two places: in updateViewport, to turn x/y into a LatLng for addPointAtLocation, and when it builds a MapPoint from a point's latitude and longitude. Other overlays do the same job through classes in other packages under other names: OrbitOverlay uses convertToMap, CircleRouteOverlay uses toFLatLngFromSdk, MicrosoftMapView uses toMapLatLng. In the other direction, MicrosoftMapView uses toDeviceLatLng and FollowPointOverlay uses convertFromMap. I am settling on one class in app.geo. It has convert for device-to-map and toFLatLng for map-to-device. Leaving each package its own wrapper would keep the split I want to remove.

In this file the work is only the import and the two call sites. Both keep taking latitude first, then longitude, and both still return an FLatLng. What I have to check is that convert gives the same result as convertToAmap, since this file draws on AMap; if the AMap offset is lost, points will be placed wrong. A test should feed a known coordinate through convert. It should then confirm that the result matches the earlier convertToAmap output, and that the index and altitude of each MapPoint are unchanged. Every other caller of the old packages also needs a look before those packages are deleted.